The bookshelf screen no longer builds against the current shared code. The alert helper it relies on, the Italian place and support URL accessors, the view model's logout entry point and the card items view's configuration parameters have all been reworked elsewhere. The fragment's headers override and one account-tap log call also fail to compile against the updated contracts. The screen should build again and behave exactly as it does today: same dialogs, same Italian redirects, same sign-out flow and same card list setup. Only the calls need to catch up.

Today the fragment opens its confirmation, network-error, sign-out and subscription dialogs through `ViewUtils.showAlertDialog(context) { ... }`. Each body is a builder block that sets the title, message and buttons. For Italian-locale users it reads `ServiceUrls.itPlaceUrl` and `ServiceUrls.itSupportUrl` as properties and launches an ACTION_VIEW intent. The sign-out button calls `bookshelfViewModel.logout(activity)`. The card list is set up through `cardItemsView.configure` with a set of named arguments, including `cardLabelsCallback`, `isTabletEnabled` and `isBookshelfMode`. None of these match the APIs the rest of the project now exposes, so the fragment breaks the build.

The dialogs need the smallest change. The shared utilities now offer an `alert` extension on `Context`, so I import `com.dratetia.aqua.util.alert` in place of `ViewUtils` and write `it.alert { ... }`, `context.alert { ... }` and `ctx.alert { ... }` in the four call sites. The builder bodies stay exactly as they are. I keep the surrounding `context?.let` guards so a detached fragment still shows nothing. The URLs become function calls, `ServiceUrls.italianPlaceUrl()` and `ServiceUrls.italianSupportUrl()`, with no change to the locale checks around them.

The view model's logout is now `logoutAsync`, and the force-update listener calls it the same way. I switch the sign-out button to `bookshelfViewModel.logoutAsync(it)` inside the existing `activity?.let`. The surrounding comment says the progress spinner stays up until the logout observer sees `logoutRunning` go false. Since the call is asynchronous, that pairing of `showProgress()` and the observer is still the right shape. I should check that the async version still flips that flag, or the spinner would hang.

`headers(url)` is declared nullable but builds and returns a `HashMap` in every path. Its doc already promises an empty map when detached or when no CDN token is stored. The contract it overrides now returns a non-null `Map<String, String>`, so I drop the `?` and leave the body alone. The account-tap log uses `Timber.tag(...).a(...)`, which is not a level Timber offers. I change it to `.d(...)` to match the debug logging used elsewhere, such as the "Bookshelf Response" tag in the utility class.

The card items view's `configure` now takes `presenter`, `cardItemList`, `allowEdit`, `placeholder`, `pullToRefresh` and `showAccountView`, alongside the unchanged `localization` and `fragmentManager`. I pass the same values in the same order: `this`, `null`, `false`, `null`, `true` and `true`. The new names don't obviously mean what the old ones did; `isTabletEnabled` versus `allowEdit` is one example. So I need to read the view's implementation and confirm that pull-to-refresh and the account view really should both be on, and that editing should be off for the bookshelf. I shouldn't just assume the positions line up. The other files also reshape `CardItemInfo` fields and `toCardItems` nullability, but that probably doesn't affect this fragment directly.

A test should pin down the behaviour that ought not to move. With an Italian locale, the place and support actions fire a VIEW intent instead of a dialog. Outside Italy, the sign-out dialog shows its message, and tapping sign-out shows progress and starts the logout. The delete confirmation and the no-network dialog still appear with their titles. `headers` returns an empty, non-null map when the fragment is detached. Tapping the account entry still opens settings.